The scope-finding handler subtracts the header line offset through a local copy with an unclear name, nHeaderRowSca2pccFin, instead of using linesAdded itself. This makes the line arithmetic hard to read and maintain. The offset should be expressed directly as linesAdded, and the reported scope start and end lines must not change.

Inside the inlineAnalyze callback, the handler converts token line numbers from getFLN() into editor lines by subtracting an offset. It uses that offset to check whether start lies at or before currentLineFin and whether last, possibly extended to next, lies at or after it. It then records both converted lines in startLastLines and returns false to stop the scan. The offset is read from nHeaderRowSca2pccFin, a final alias of linesAdded whose name does not say what it means. I want every one of these subtractions to use linesAdded directly so it is clear they all apply the same header adjustment.

A lambda can only capture a local variable that is effectively final, and that is probably why the alias exists. Before I drop it, I need to confirm that linesAdded is assigned only once or is a field. I am leaving currentLineFin alone, because currentLine is probably reassigned earlier in the method. The comparisons, the file-name checks and the single-line extension to next all stay the same, so behavior should not change. A test should place the caret inside a scope in a file with prepended header lines and check that startLastLines still holds the same start and end lines. It should also cover the caret sitting exactly on the first line and exactly on the last line of the scope.